Several screens read string extras from their launching intent and call toString() on the result. The comments promise that a missing extra becomes the text "null", but the code does not make this explicit. Whether that promise holds rests on how the call resolves against Java's unannotated return type. The behaviour should be pinned down so that an absent extra always yields "null" and never fails during startup. Existing branching and requests must stay unchanged.

In this activity, fromDeal, bannerId, the store and banner checks, and the banner title all come from intent.getStringExtra(...).toString(). getStringExtra comes from Java, so Kotlin probably sees it as a platform type, String!. The comments already state the intended outcome: a missing "FROM" becomes "null", matches no branch, and falls through to the all-brands request in the final else. But with a platform type I cannot tell from the call alone whether toString() binds to the nullable Any?.toString() extension, which gives "null", or to String's member toString(), which would probably fail on a null receiver.

I want to make the nullable view explicit by treating each result as String? before calling toString(). Then the extension is the only candidate, and the documented "null" text is what the code says. Using ?: "" looks tempting, and the title extra in ViewAllProductsActivity1 already does it. Here it would change behaviour. bannerId would become empty instead of "null" and would be sent that way to hitGetDealByIDAPI, and the banner title would show blank. So I keep the "null" semantics and only fix the resolution.

The same pattern appears in many activities: ViewAllProductsActivity1, AllCategories, AllStoresActivity, CongratsActivity, TrackingNoMap and others. They all get the same treatment so the behaviour is uniform. A test should launch this activity without "FROM", "banner_id" or "title" and check two things: it reaches the all-brands path without crashing, and with "FROM" set to "banner" but no title, the title reads "null".